When a printer's firmware update hits a communication failure and the user presses Cancel, the wrong screen appears. The summary shows up when more printers are still queued, and not after the last one. A flag left over from an earlier failure in the same run can also steer a later failure the wrong way. Cancel should show the summary only when nothing is left to update.

On COMM_FAILED the worker thread blocks in wait() until the user retries or cancels. The retry and cancel handlers read mFinishScreenWaiting to decide between resuming and showing the summary. Two things go wrong today. First, the COMMFAILEDPANEL_CANCEL branch switches the card to summaryPanel and resets mDisabledXbutton when the flag is true. True means more printers remain, so that test is inverted. Second, the failure path sets the flag to true only when hasNext holds and never sets it back to false. Once an early printer fails, the flag stays true through a later failure on the last printer, unless setScreenWaiting happens to clear it first.

I'll assign hasNext to the flag directly at each comm failure, so it always reflects the current failure. I'll flip the cancel condition so the summary appears only when nothing remains. I'll also correct the comments on the wait block and on setScreenWaiting, the latter of which currently claims the flag is never cleared elsewhere. The retry handler reads the same flag, so its condition still needs a look to make sure it agrees with this meaning. A test should cover a run of two or more printers. A failure with printers still queued followed by Cancel must not show the summary. A failure on the last printer followed by Cancel must show it, including when an earlier printer in the same run already failed.